The messages page has a search entry (tv_ss) in its layout, but tapping it does nothing. Users can only reach news/conversation search another way, if at all. Tapping the messages page's search entry should open the news search screen, so conversations can be found from there.

MsgFragment binds its recycler view, empty page and refresh layout through ButterKnife. Its generated MsgFragment_ViewBinding looks each view up in bind and nulls it in unbind. Nothing binds the search text view with id tv_ss, so nothing can attach a click to it. I'll add a tvSs field with @BindView(R.id.tv_ss). Because the generated binding class is part of the source tree, I also have to update it by hand: a findRequiredViewAsType call for R.id.tv_ss as a TextView, and clearing tvSs in unbind alongside the other fields. Using a required lookup means a layout missing tv_ss fails loudly at bind time instead of failing quietly. That seems right, since the fragment now depends on the view.

In the fragment's setup, next to the adapter wiring, I'll set a click listener that starts NewsSearchActivity from mActivity, and add the import. A test should open MainActivity, switch to the dashboard tab and drain any activities started during startup. It should then click tv_ss and check that the next started intent targets NewsSearchActivity. Finally it should run the existing search flow through that intent.